View lookups across the app's adapters and activities still wrap `findViewById` results in explicit casts. These casts are redundant, add noise, and probably draw lint warnings. The goal is to drop them so view binding reads cleanly, with identical behaviour.

In `QuotesHolder`, each field (`ll_item_quotes_more`, `iv_item_quotes_fold`, `tv_item_quotes_name`, `lv_item_quotes`, `tv_item_quotes_more`) is assigned through an explicit cast on `itemView.findViewById`. When `findViewById` is generic, as it is in newer SDK levels, the return type comes from the assignment target. The cast then adds nothing, and the IDE likely flags it as redundant. I still need to confirm the compile SDK and support library versions provide the generic signature. Without it, removing the casts fails to compile.

The fix is simply to remove the casts and leave each lookup and its field as they are. The field declarations already carry the concrete types, including the custom `ScrollListViewCustomView`, so inference resolves them. Runtime behaviour doesn't change: a wrong view type still throws `ClassCastException` at the assignment. The same cleanup applies to the other adapters and activities so the codebase stays consistent. A successful build plus an existing screen smoke test is enough to verify this.